The publish-post success handler builds its local broadcast through the unclear names `j`, `j.a(act)` and `broadcastManager.a(intent1)`, which hides what it does. It should use the proper `LocalBroadcastManager` names, matching the other activities, so the code reads clearly and keeps working.

Today, when the publish request succeeds, the listener stores the returned integer as `act.postId`. It then gets a broadcast manager through `j.a(act)` and sends an `Intent` with action "addititional_forum_posts" carrying `act.entity` under "additional". Other screens listen for that action to insert the new post. The type `j` and the methods `a(...)` are opaque, so a reader can't tell this is a local broadcast. The detail and course activities are being moved to `LocalBroadcastManager.getInstance` and `sendBroadcast` in the same pass, so this handler should match them.

I keep the behavior identical. The action string keeps its existing misspelling, because receivers elsewhere match on it exactly, and the extra key stays the same. Only the import, the local variable's type and the two calls change. The surrounding try/catch stays as it is. A test should check that a successful publish delivers one local broadcast with that action and the entity extra. Any remaining `j` references in the other files still need a look.